Several data-binding classes, including the search results binding, do not build against the project's generated resources or the data binding base classes. View ids are looked up in a resource class that the build does not generate under that name. The field-change handler marked @Override has a name and parameter order that do not match the base class's callback. Resource strings are read through the raw root field. These classes need to compile and behave as before: ids map to the right slots, the binding can be found from its root view, and child field changes still trigger rebinding.

Right now the search results binding fills its VIEW_IDS table, slots 9 to 16, from R.Id.*. It tags the root view with R.Id.dataBinding, and in executeBindings it reads the "search_results" string through this.mRoot when the 0x40 bit is set. It also declares `k(int localFieldId, int fieldId, Object object)` under @Override. The Android resource class nests ids under a lowercase `id`, so every R.Id reference fails to resolve. The data binding base class's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `k` overrides nothing and the @Override annotation fails the build. Other bindings in the project have some of these three faults, and they all need the same correction.

The fix is mechanical. I switch every R.Id to R.id. I rename `k` to onFieldChange and reorder its parameters to (int, Object, int) to match the base signature. The body refers to the parameters by name only, so reordering the declaration does not change what the switch does. Case 0 still forwards the object, cast to ButtonLabelBinding, plus fieldId to onChangeSectionHeaderBinding. If I kept the old order and only renamed the method, it would still fail to override, so the order matters as much as the name.

For reading resources I use getRoot() instead of mRoot. getRoot() is the binding's public accessor and is the usual way generated bindings reach the root view's resources. Direct mRoot access probably still compiles here, since a sibling binding still calls health.mRoot.setVisibility. Using the accessor keeps these classes consistent and avoids depending on the field directly. In the tabs binding, the child calls named `c()` become executeBindingsOn, the base helper. In this file the child flush already uses sectionHeaderBinding.executePendingBindings(), so I leave that line alone. Further files with the same pattern are worth checking as well.

A test should confirm the module compiles. It should also check that DataBindingUtil.getBinding on the root view returns this binding, which exercises the R.id.dataBinding tag. After a full refresh, the section header should be inactive and titled with the search_results string. Finally, a property change on the included header should reach onChangeSectionHeaderBinding through onFieldChange and schedule a rebind.